The native-ad provider still works with its own older AdView2 slot type, while the rest of the ad code now uses the single AdView2 from the adview package. Ads it loads should land in the same shared slot type and report through the same listener path.

Right now NativeAdProvider imports AdView2 from app.ads.view. Its constructor builds an AdLoader from adConfig.adId!! and registers MultiActionHandler(this, 1) for native ads. It registers NativeAdLoadListener(this, 0) as the ad listener. NativeAd, AdManager and NativeAdHolder already refer to adview.AdView2. So this provider is probably the last place that still expects the old slot type, and a view handed over from AdManager would not match it. I am switching the import to adview.AdView2 rather than keeping a second slot class, because two slot types would have to stay in step. I am also replacing NativeAdLoadListener with AdViewListener(this, 0), which keeps the same kind argument.

I am leaving adConfig.adId!! alone, so a null id still throws while the provider is constructed. Any remaining uses of app.ads.view.AdView2 and NativeAdLoadListener elsewhere still need a look before the old types go away. A test should check two things. First, that the provider accepts an adview.AdView2 slot. Second, that load callbacks such as a failed load reach the new listener with kind 0.